When a client runs with client callbacks enabled, it opens no listener, so the CodeBase IOR it sends in its service context has no host. On the server side that IOR cannot be called back, and FVD lookups against the client fail. The server should reach a headless CodeBase over the same connection the client came in on, so value-type metadata lookups keep working without a client listener.

Right now, the CodeBase service context (id 6) in Message is handled by reading the encapsulated IOR and passing it to conn.setCodeBaseRef unchanged. For a client that uses callbacks, that IOR is headless: its profile carries an empty host, which Profile now reads back as null. A plain reference to an IOR with no host has nowhere to connect to. So any getFVDCodeBase call on such a connection is probably bound to fail. The connection we already have, though, leads straight back to the client. My plan is this: when the IOR is headless, turn it into an object through the ORB, take its ClientDelegate, and ask it for a callback IOR tied to the connection's ConnectionKey host, port and key. Ordinary IORs still go through exactly as before.

This relies on the Profile changes that map an empty host to and from null. It also relies on ServerDelegate letting a headless export marshal its own IOR. In the test, the callback case should get bases and also meta back over the connection, with base_value matching. The test should also check the BAD_PARAM minor code when SendingContextRunTimeSupported is off.